On the apply-community screen, the price lookup crashes if the user acts before the list of group types has loaded. This happens when they tap the senior or common tier toggle, or press the submit button. It also crashes if the list arrives with fewer entries than the selected tier needs. The screen should not crash in these cases. When a tier's price is not available yet, the tap should simply do nothing instead of throwing.

The senior toggle's listener reads `groupList.get(0).type_price` and the common toggle's listener reads `groupList.get(1).type_price`, and neither checks the list first. The existing comments already admit that this only works once `setData` has filled the list. The submit handler sets `groupType` to 1 or 2 depending on which button is checked, then passes `groupList.get(groupType - 1).type_price` as the "price" extra when it starts `ApplyGroupBaseInfoActivity`. An empty or short list means an out-of-bounds exception in all three places.

I'll put a bounds check in front of each access. The senior listener needs `size() > 0` and the common listener needs `size() > 1`. In both, the rest of the listener still runs: the texts update and the other button is unchecked. Only the price text is left alone. In the submit handler I return early when `groupList.size() < groupType`, because index `groupType - 1` must be valid. I'm choosing to skip the action silently. Disabling the toggles until data arrives would also work, but it touches more UI state, and this is the smallest fix. The comments should say "leaves the price unset" rather than "throws". One thing needs a look: how `groupType` is set when neither button is checked, since its starting value decides whether index `groupType - 1` is valid at all. A test should tap each toggle and submit with an empty list and with a one-entry list, expect no crash, expect the price set only when its entry exists, and expect no navigation when the chosen tier's entry is missing.